The JSON mapper for HomeComponentItemData is written against parser, generator and token types with unclear one-letter names (e, c, g) and calls methods such as f(), I(), L(), B(), v(), p() and t(). Nobody can read what it does, and the names do not match the other model mappers: at least one of them uses a different package and different letters for the same operations. The mapper should use the standard Jackson streaming API that LoganSquare mappers are built on. Parsing and serialization should behave exactly as they do today.

The mapper parses in a fixed way. If the parser has no current token, it advances once. If the token is not the start of an object, it skips and returns null. Otherwise it loops until the end of the object. For each key it reads the field name, moves to the value, hands off to parseField, then skips any remaining children. parseField reads dataApiUri, queryParameterType and viewType as strings defaulting to null. It reads height as an int unless the token is a JSON null, in which case height becomes null. It delegates diModel to the mapper registered for Any. serialize writes the string fields and height only when they are non-null and wraps everything in start and end object calls when asked.

The trouble is naming, not logic. The imports d.g.a.a.c, e and g stand for the generator, the parser and the token enum. The letters are overloaded: c is the generator type, c() is also the parser's current-name call, and c() is the generator's end-object call. f() is current-token on the parser and write-field-name on the generator. Another mapper in this package imports d.j.a.a and calls t(), k0() and l0() for the same operations, so the letters are not even stable across files. LoganSquare's JsonMapper is defined in terms of Jackson's JsonParser and JsonGenerator, so the overrides should name those types directly.

I want a pure rename, one call for one call, with control flow left alone. The sibling ActivitiesOrderDscInfoData mapper writes its nullable fields with ?.let. It is tempting to make this file match that style, but that would mix a readability change with a behavior-sensitive one. The `!= null` checks and the `!!.toInt()` on height can stay as they are.

The parser calls map as follows:
- f() becomes getCurrentToken()
- I() becomes nextToken()
- L() becomes skipChildren()
- c() becomes getCurrentName()
- B(null) becomes getValueAsString(null)
- v() becomes getValueAsInt()

The generator calls map as follows:
- p() becomes writeStartObject()
- t(name, value) becomes writeStringField
- f(name) becomes writeFieldName
- l(int) becomes writeNumber
- c() becomes writeEndObject()

g.START_OBJECT, g.END_OBJECT and g.VALUE_NULL become the matching JsonToken constants. I keep the identity comparisons (!==) where they already exist.

Several edge cases have to keep working:
- A fresh parser with a null current token still needs the single advance.
- A top-level array or scalar must still yield null after skipping.
- An explicit JSON null for height must still give null rather than zero, because the VALUE_NULL check runs before getValueAsInt.
- Unknown keys must still be skipped by the trailing skipChildren.
- A nested diModel value must still leave the parser positioned so the loop continues.

The same mechanical rename has to happen in the other generated-style mappers in this package: HolderItemInfoData, ActivitiesOrderDscInfoData, CoverImageItemStyleData and probably more. Their letter-to-method tables differ, so I need to check each file on its own terms rather than search and replace. The Jackson core dependency also needs a look to confirm it is on the compile classpath under its real package.

A test should parse a full object and check every field, including a nested diModel. It should parse one with "height": null, one with an extra unknown key, and a non-object input, expecting null for the last. It should then serialize an instance with height unset and confirm the key is absent, and serialize the string fields and a set height to confirm they round-trip.